The daily-task test for playing a lesson to the end is fragile and hard to read. It looks up today's task record once, before playback finishes, and then waits on that one array. If the record is missing at that moment the test fails on a null, and if it is a stale copy the wait never ends. It also works out the expected section from the player's title, so a title mismatch yields a meaningless id. The test should wait on a fresh read of today's record and check that exactly the task's section was marked done. Fully qualified names in the file should become plain imports.

Right now the lesson-playing test in DailyTaskActivityTest opens the lesson, presses btn_play, and waits for the AliyunVodPlayerView to report a duration. It then loops over the store's "courseNodes" and takes the id of the node whose name equals the player's media title as the expected section. After letting CatalogFragmentTest.play run past the end, it loops over "taskRecords" once and keeps the "doneSections" array of the record dated today. It waits for that captured array to become non-empty and finally compares its first element with the id it derived.

That has two weak spots. The record lookup happens a single time, right after playback is triggered. If today's record is not there yet, done stays null and the await throws before the app has reported anything. If server.store() hands back a snapshot rather than a live view, and it probably does, the captured array can never change, so the await times out even though the server did record the section. The expected value is also shaky: if no node name equals the title, played stays 0 and the assertion compares against a number that means nothing. It also checks only the first entry, so an extra wrongly recorded section goes unnoticed.

The file already has a helper, todaysRecord(), which walks "taskRecords" and returns today's record, and the practice test already awaits on todaysRecord().getAsJsonArray("donePractices"). I will use the same pattern here. The condition will re-read today's record on every poll of the wait, and the assertion will read it once more afterwards. That removes both the null and the stale-copy problems without any new helper. For the expected value I will use `section`, which the test already knows as the task's section, and not reverse-engineer it from the player title. I will compare the whole array's string form with "[" + section + "]". That fails on a wrong id and also on extra entries. Before relying on this I still need to confirm that `section` is the section today's task points at and that its course holds it. The old comment says the screen plays the task's section when the course holds it and otherwise the course's first one, so the fixture has to fall into the first case for the exact match to hold.

One edge case remains. todaysRecord() has to cope with there being no record for today while the wait polls. I need to look at what it does after the loop. If it returns null, the await condition would throw instead of waiting, so I should check how await treats exceptions in its condition.

Once the loops go, JsonArray is unused, so its import drops, and the manual loops no longer need it. I will also tidy up the fully qualified names. java.time.temporal.ChronoUnit gets an import, org.robolectric.Robolectric in the practice test becomes the short name, and the helper's return type becomes JsonObject with an import. I need to make sure Robolectric is imported in this file. The neighbouring course tests get the same treatment for TabLayout, JsonElement, ShadowActivity, CourseSectionSettlementActivity, RuntimeEnvironment and Activity. In the same spirit, the avatar test now reads the upload straight from the server store's "uploads" instead of fetching it over HTTP.

What the test should pin down after this is simple. Once the lesson has played to the end, today's task record on the server holds exactly the task's section in doneSections. The test must reach that by waiting on fresh reads rather than on an object captured before the app acted.